In the business detail header, the block that shows the "man ... jian ... yuan" discount text when `mStore.isMJ()` is true keeps that TextView in a local named `jfdk`. The name misleads readers about which promotion the view shows. It should be named after the `mj` view it holds, with no change in behaviour.

When `mStore.isMJ()` is true, the code shows `ll_mj`, looks up `R.id.mj` into a TextView local called `jfdk`, and sets its text from the `man`, `jian` and `yuan` strings together with `getMin()` and `getMinus()`. The name `jfdk` seems unrelated to this block; it may echo another promotion type in the header, though I would need to check. Either way, the local should match the view id `mj` and the `ll_mj` container it sits in, so anyone scanning the header setup does not confuse the two promotions.

I am only renaming the local to `mj` inside this branch. The lookup, the string concatenation and the `GONE` branch all stay the same. Because the variable is local to the `if` block, nothing else in the file refers to it, so nothing else has to change. A test is not really needed; at most I would check that the `mj` TextView still shows the same text for a store where `isMJ()` is true.